The work-hours label on each EV driver attendance row is formatted differently from how durations appear elsewhere in the app. Drivers and ops staff should see the logged duration in the app's usual hours-and-minutes style, so attendance figures read the same everywhere.

In the attendance row binding, when the row shows as logged, the fragment reveals `workHours`, computes `durationLogged` with `getDriverWorkDuration(qrDriverAttendance)`, and formats it with `TaxiTripUtils.getWorkHoursDisplay`. That helper is trip-oriented, and its output probably doesn't match the hours-and-minutes text used for durations in other screens. The fix is to format through the shared `DateUtils.getTimeStringInHrsMins` in the common utils package. I'm using its fully qualified name, which probably avoids a clash with another `DateUtils` already imported in this file. That still needs a look before relying on it.

I'm not changing `getWorkHoursDisplay` itself, since other trip screens may rely on its current output. I still need to confirm that `getTimeStringInHrsMins` takes an int in the same unit `getDriverWorkDuration` returns, whether minutes or seconds. A mismatch would make the label wrong without any error. A test should check zero, an under-one-hour value, and a multi-hour value.